When a list's height is computed from its rows, rows whose text wraps come out too short. Their content gets clipped or the list gets sized wrongly, because each row is measured as if it had unlimited width. Row height should be computed at the width the row actually gets inside the list, so wrapped content fits.

The helper takes the list's width from getWidth(), then measures only the first adapter row and assumes every row shares its height. It builds the width spec with MeasureSpec.UNSPECIFIED, so a TextView or similar never wraps and reports a single-line height. It also puts that packed spec value into the row's LayoutParams as a width. That is wrong, since LayoutParams expects a pixel size or MATCH_PARENT/WRAP_CONTENT, not an encoded MeasureSpec.

My fix is to measure the row with an EXACTLY spec whose size is the list width minus getPaddingLeft() and getPaddingRight(), clamped at zero with Math.max. The layout params become MATCH_PARENT by WRAP_CONTENT. One edge case matters: before the first layout getWidth() can be 0. In that case an EXACTLY spec of 0 would collapse the row, so I keep UNSPECIFIED there. A test should check that a first row with long wrapping text gives a greater height at a narrow list width than one line does, and that a zero-width list still returns a non-zero row height.